MainPagerAdapter extends an unclearly named base class, l.m.d.u_2, and takes its fragment manager as an equally unclear l.m.d.p_2. That makes the main screen's pager hard to read and maintain. It should use the standard AndroidX pager adapter and fragment manager types, with its two pages unchanged.

Today MainPagerAdapter subclasses l.m.d.u_2 and its constructor takes an l.m.d.p_2 along with an int behavior, passing both to super. It already overrides getCount and returns fragments by position, and a comment requires titles and fragments to keep the same position order. The only problem is the parent and parameter types. Nobody can tell from those names what contract the adapter fulfils. Other classes are getting the same treatment, with Kotlin stdlib types such as Function2, Unit and Intrinsics.

I'll make the class extend androidx FragmentPagerAdapter and take an androidx FragmentManager. FragmentPagerAdapter has a (FragmentManager, int behavior) constructor, so super(fragmentManager, behavior) stays as it is. I'm not moving to a state adapter or ViewPager2, because that would change lifecycle behaviour rather than just naming. The overrides should now match the real abstract methods, and I need to confirm their signatures compile. MainActivity's construction call probably passes the support fragment manager and a behavior constant, but I still need to check that. A test should confirm there are two pages, with fragments and titles in matching order.